When a user signs in or out on another screen, such as the token-out page or the user centre reached from the mine tab, the main screen's left menu keeps its old entries until the activity is recreated. In particular the live entry stays after sign-out. The menu should follow the current sign-in state whenever the main screen comes back.

Today LeftMenuAdapter builds its entries only when setLoggedIn is called. The constructor calls it with false, and anything else probably runs only at sign-in points that MainActivity itself handles. The live entry (id 10) depends on loggedIn and on lite mode being off. So a sign-out done in another activity leaves the list stale. The natural fix is for MainActivity.onResume to pass VipManager's isLogin into setLoggedIn. However, calling notifyDataSetChanged on every resume would rebind the menu and could disturb focus on a TV UI for no reason. I'll have setLoggedIn compare the new entry ids against the old list and return whether they differ, and onResume will notify only when that is true.

Comparing ids rather than whole SetBean objects keeps the check cheap and ignores name objects that are rebuilt each call. Lite mode flipping between resumes is caught by the same comparison. In the test, I'll record the item count on the mine tab while signed in, sign out in the user centre, resume, and assert the count drops by one.